When a product's test is recorded from the inventory detail screen, the item's existing photos are deleted before the new test check is saved. If saving then fails, for example because the test notes are too long, the item is left pointing at photo files that no longer exist, and the photos just taken for the failed attempt stay behind as stray files. An item's photos should only be replaced once a test check is stored. A failed attempt should leave the item's photos as they were.

In InventoryViewModel, the test-recording coroutine calls imageCompressor.deletePhotos on the item's photoUrls and originalPhotoUrls right after its early-return guard. Only after that does it build the record and call the repository. The deletion is unconditional, so any failure of the repository call destroys photos that the stored item still references. The notes-length error, "Test notes must be 500 characters or less", probably comes back through that failure path rather than being caught before the deletion. Whatever the source, nothing should be deleted until the outcome is known.

The fix is to move the deletion of the old photos into result.onSuccess, so they go only once the new record is stored. I could instead try to restore the files after a failure, but they are already gone by then, so ordering is the only sound option. The failure branch also needs its own cleanup. The freshly compressed and original files captured for this attempt, compressedPaths and originalPaths, are not referenced by anything once the write fails, so onFailure deletes them before setting the error state. onComplete stays on the success path, so the user remains on the form with the error.

To test this, the shared stockIn helper must be able to create an item that really has photos. It gains a photoUrls parameter, defaulting to empty, that it passes to approveInwardEntry for both photo lists. The local stock wrapper in InventoryTest forwards it. The new test stocks an item whose photo is a temp file, opens it, submits a test with 501 characters of notes, and waits for the validation message. It then asserts that the temp file still exists, which pins down that a failed record keeps the item's photos.